The OK check in the AST2050 option frame is explained by a comment whose first line runs longer than the lines around it. It should read cleanly at the usual width. The refusal test helper also clicks OK from a plain background thread instead of through Swing's event thread.

When OK is pressed, the handler first checks whether fpsTextField is empty or parses to zero. If so, it shows an error dialog on parent with "FPS can NOT be zero", before any setter runs. The comment says exactly that, but its first line is too long, so I'll rewrap it across two lines with the same wording. Nothing in the logic or the message changes, so this file behaves the same.

The refusal helper in ViewerToolsTest also needs care. It starts a raw Thread to doClick, so the modal JOptionPane is built off the event thread. I'll queue the click with invokeLater and dispose the dialog through invokeAndWait. Join no longer works for waiting on the click, so I'll follow the dispose with an empty invokeAndWait. That queued event can only run once the modal call has unwound and doClick has returned. The test should still pin down the exact message text for both an empty and a "0" field.